The Robolectric test helpers open screens by calling performClick on activity fields such as home.menu_addresses or list.cd_add_address. That reaches into view internals, and it passes even when the control is hidden or mislabelled. Tests should instead tap what a user actually sees, by its visible text and through Home's drawer, so they check the real UI path.

Today Account.open takes the View to click, calls performClick on it directly, and then follows the started activity. Callers have to pass public fields like home.menu_addresses. That ties every test to field names and skips anything a user would go through, such as opening the drawer or seeing the label. The login helpers in LoginFlow work the same way. So I'm moving both to text-based taps. LoginFlow now gets tap, which finds the text through Screens.withText, fails if it isn't shown, and clicks the nearest clickable ancestor. It also gets drawer, which presses the toolbar menu icon and opens the drawer without animation.

In Account, open takes the shown text. It first idles the backend until texts(from) contains it, because list screens fill in asynchronously. Then it taps and follows. Drawer rows are different: they aren't on screen until the drawer opens, so a separate fromDrawer delegates to LoginFlow.drawer and skips that wait. All callers such as AddressListActivityTest have to switch to labels like "My Addresses" and "+ Add New Address". Tests should pin down that each label leads to the expected activity.